When a saved GUV analysis is read back in, line-profile ROIs are matched to GUVs by position in the set. After a GUV has been deleted, the ids have gaps, so profiles land on the wrong GUV or get lost. The exported file-name suffixes for Z and T are also off by one. Profiles must attach to the GUV whose id they carry, and the suffixes must match the set's slice and frame.

The reader currently takes the "GUV-id" property off each Line ROI, subtracts one, and calls set.get(n), which assumes ids run 1..N with no holes. Once a GUV is deleted, the list shrinks but the remaining ids keep their values, so the index points at a neighbouring GUV or past the end. I'll stop treating the id as an index and instead walk set.getAll(), adding the profile to any GUV whose id equals the parsed value. A linear scan is fine for the set sizes involved, and it avoids keeping a separate id map in sync with deletions. If nothing matches, the profile is simply dropped, like a null set is today.

In the name builder, "_Z" and "_T" currently append slice + 1 and frame + 1. I'm dropping the +1, which probably means slice and frame already hold one-based values. I still need to check that against how GUVSet is built. A test should load a file with a deleted GUV and check that each profile reaches the GUV with the matching id. It should also pin the Z and T suffix numbers.